The static convenience methods on the generated binding classes, such as ViewCityBinding's `inflate` and `bind`, ignore whatever default DataBindingComponent the app has set. They look it up, throw it away, and pass null. Custom binding adapters registered as the default therefore never reach views built through these shortcuts. They should use the default component, like the DataBindingUtil entry points do.

Right now each shortcut calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then forwards a literal null. In ViewCityBinding this happens in `inflate(inflater)`, which goes to the (inflater, component) overload, in `inflate(inflater, root, attachToRoot)`, which goes to the four-argument form, and in `bind(view)`. So an app-wide component set through DataBindingUtil is silently skipped, and any adapters that depend on it behave differently from layouts inflated via DataBindingUtil. The fix is to pass the looked-up value straight through. Adding a separate lookup path would only duplicate what the util already provides. When no default is set, this probably still yields null, so behaviour without a custom component should not change.

The same pattern exists in the sibling bindings: ViewCheapVariant, ViewCheapVariantShop, ViewCheapShop, ViewProductProperty, DialogSpinnerDatePicker and DialogPromoCode. Other binding classes probably follow it too and need the same edit. The inline comments that say "null component" must be updated to match. A test should set a default component, inflate through each shortcut, and check that the resulting binding received that same component.